The full-page card ad manager accepts any recycled full-page ad view for reuse, not just card views, so a plain or other full-page view can be reused to show a card ad. It should reuse only card views, and each build should start clean.

Right now canConvertView first asks the base check and then returns true for any FullPageAdView. The comment even says subclasses are included. That means a view built by a sibling manager, or a plain FullPageAdView, passes the check. This manager then treats it as a card view, which probably leads to the wrong layout or a failed cast later. I am narrowing the instanceof check to FullPageCardAdView so only views this manager can render are reused. The base check still runs first and is unchanged. Loosening the base check instead would affect every manager.

Separately, the view-building method keeps its result in the adView field. That field is never cleared before the dynamic-layout attempt. If getDynamicLayoutData returns null, or the loader produces nothing, a stale view from the previous call could probably leak through. So I clear adView right after fetching resBytes.

Tests should check two things. canConvertView should reject a plain FullPageAdView and accept a FullPageCardAdView. A second build without dynamic layout data should never return the earlier instance.